Data sources, repositories and view models take their JSON handling through a project-specific `JsonCodec` type instead of the kotlinx.serialization `Json` instance used for the actual encoding. That extra layer obscures which serializer is in play and complicates wiring. These classes should depend on kotlinx.serialization's `Json` directly.

At the moment `MessagesLocalDataSourceImpl` receives a `JsonCodec` as its `mapper`, next to the database, number formatter and phone config. Many other classes do the same under other parameter names, such as `responseHandler`, `scheduler` and `dispatcher`, and there is also a `RecordFormatter` typealias pointing at `JsonCodec`. I want one serializer type across the codebase, so every constructor parameter, property and mapper signature that takes `JsonCodec` switches to `Json`. I am not adding another wrapper or alias, because that would keep the indirection I am trying to drop. The typealias goes.

In this file the work is the import plus the constructor parameter type. How `mapper` is used further down still needs checking against `Json`'s API. Call sites like `Json.default.encode` and `.module` in the location lambda need a look too, since those members belong to the old type and probably do not exist on `Json`. Dependency injection has to provide a `Json` instance. A test should confirm that encoding and decoding through the injected `Json` gives the same output as before.